The packages listing screen in the switch-to-postpaid flow no longer builds against the shared UI components and its view model. Its top bar, clickable modifiers, toggle handler and one-button error dialog are called with parameter and method names that those APIs no longer accept. The sibling detail-info and agreement screens are being brought in line with the same component APIs. The listing screen needs the same treatment so the module compiles again. Its behaviour should not change: same back navigation and analytics, no ripple on the banner and toggles, and a non-cancelable error dialog that navigates on confirm.

Right now PackagesListingScreen passes title, titleText, backgroundColor, backIcon and onBackClick to its top bar layout. It calls tClickable with rippleEnabled, forwards toggle taps to viewModel.onToggleClick, and opens the error dialog through TDialogFactoryCommon.showOneButtonErrorDialog with message, buttonAction and isCancelable. The shared components now expose a consistent topBar-prefixed naming (topBarButtonViewId, topBarTitleViewId, topBarColor, topBarButtonImageId, topBarButtonOnClick), the same scheme the detail-info and agreement screens are moving to. tClickable takes isRippleEffectEnable, the view model's handler is onToggleClicked, and the dialog factory takes description and onPositiveButtonClickListener. So this screen simply stopped matching.

Most of this is mechanical renaming with the same values passed through. The back-click lambda keeps its GA event selection based on viewModel.switchType, and both the banner and ToggleButtons keep ripples off. The dialog is the part that needs thought. The factory no longer takes a cancelable flag, so I chain setCancelable(false) on the returned dialog. Because the return value is probably nullable, I use a safe call there, and I keep the result in dialog.value as before. I also guard the navigation with dialogInfo.route?.let. With the old call it went straight to navigate(dialogInfo.route), but under the new signature the route probably has to be treated as nullable. The button still dismisses the dialog, clears dialog.value and calls viewModel.dismissDialog() before navigating.

I considered keeping the old names through thin wrapper overloads, but the sibling screens are adopting the new names directly, so one vocabulary across the flow is cleaner. I still need to confirm that onToggleClicked exists on the view model with the same argument type, and that no other caller in the module uses the old names.

For testing, a compose UI test should check that the top bar button and title carry the expected view ids and that tapping back navigates. Tapping the banner should route to PackagesTab, and toggling should reach the view model. For the dialog, I want to check that it can't be dismissed by cancel, that confirming dismisses it and calls dismissDialog, and that navigation happens only when a route is present.